The agency payment-form report has two problems. First, transactions made during the last day of the chosen period seem to be left out, even though both dates are meant to be inclusive. Second, when the first row of a caja is dropped as a replicated row, the row that stays for that caja shows zero for tarifa and the other ticket amounts, so totals come out low. Both the period and the per-caja amounts should be reported correctly.

The end of the period is bound with `stmt.setDate("dataFinal", DateUtil.fimFechaSql(dataFinal))`. A `java.sql.Date` probably drops the time part, so the end-of-day moment that `fimFecha` is meant to produce turns into midnight, and anything later on that last day falls outside the range. I'll bind it with `setTimestamp`, building a `Timestamp` from `DateUtil.fimFecha(dataFinal)`, so the full final day is included. `dataInicial` can stay a date because it is the start of the day anyway. I still need to check that the query compares `dataFinal` against a datetime column, so the timestamp comparison behaves as expected.

For the amounts, `isCajaIDRepetido` compares each row against `cajaID`, and `getBigDecimal` zeroes the amounts when the flag is true. Right now `cajaID` moves forward on every fetched row, including rows that `processarTransacao` later marks `isReplicado` and skips. So when a caja's first row is skipped, its next row is wrongly seen as a repeat. The fix is to update `cajaID` only inside the `!isReplicado` branch, next to `dados.add`, so the comparison is always against the last row that was actually kept. A skipped row of a different caja then no longer affects the following row. Tests should check two things: a caja whose first row is replicated still shows its tarifa on the row that is kept, and a transaction late on the final day is included.